The option views in the choice question screen look up their button, description text and image with explicit casts on every findViewById call. Lint flags each of these as redundant, and the same pattern appears in other fragments, adapters and custom views. The casts should be cleaned up so the code is quieter and lint-clean, with no change in what users see or how answers are selected.

In ChoiceFragment, each option is built by inflating item_answer_view into a LinearLayout, called optionView. I then fetch the Button with R.id.number, the TextView with R.id.answer and the ImageView with R.id.image, and each call wraps the result in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. My plan is to drop the casts and leave the declared types as Button, TextView and ImageView. The tag format of number plus option letter, the selected state taken from data.answer, the treatment of "null" descriptions and the image fallback from imageFiles all stay the same.

I'm doing this as a sweep across the project rather than only in this file. The exam list, media, preview adapter and line-width views get the same treatment. In MediaFragment the cast was to PhotoView, which makes that import unused, so the import goes too. Removing a cast can't narrow anything, so the only remaining risk is a layout whose view type doesn't match its declared type. That mismatch would fail at runtime either way, with or without the cast.

A test only needs to confirm that option buttons still carry the expected tags and selection state, and that images still appear when a description is missing.